The strategy follow management screen, like several other trade screens, builds its popups and list dividers through calls whose names mean nothing: a builder reached via `j.g.a.b.a_2`, chained with methods like `O`, `N`, `z`, `o` and `K`, and a divider builder chained with `j`, `t`, `z` and `y`. Nobody can tell what these do or check them against the XPopup and divider library documentation. The wanted result is that these screens use the libraries' public, readable API names, with each popup and divider looking and behaving exactly as it does today.

Right now this fragment reaches its popups through `a_2(context)`, imported from `j.g.a.b`. It chains calls such as `.O(true)`, `.N(true)`, `.z(strategy_more_aciv)` and `.o(SomeDialog(...))`, then shows the result with `.K()`. The recycler divider works the same way, using `HorizontalDividerItemDecoration.Builder(context).j(...).t(...).z(...).y()`. Why these names are so terse is unclear. What matters is that they are unreadable. The letter `z` even means two different things in this one file: it anchors a popup to a view, and it sets a divider margin. No reviewer can check any of this against the documentation of XPopup or the flexible divider library.

From the arguments and the neighbouring files I can work out the mapping. `O(true)` is `moveUpToKeyboard(true)`, `N(true)` is `autoOpenSoftInput(true)`, `z(view)` is `atView(view)`, `o(popup)` is `asCustom(popup)`, and `K()` is `show()`, with `a_2(context)` itself becoming `XPopup.Builder(context)`. On the divider, `j` takes the colour resource, `t` takes the 0.5dp value, `z` takes the 12dp value and `y` finishes the chain. So those are `color`, `size`, `margin` and `build`. I'll rewrite each call in this fragment on that basis and swap the import for `com.lxj.xpopup.XPopup`.

I considered wrapping all of this in a small project helper, something like a `showLoginPopup(context)` extension, so the flags live in one place. I'm not doing that. The other trade screens are getting the same direct rewrite: `TradeWebBridge`, `RobotTradeChooseView`, `TradeHuaXinAccountWrapperFragment`, the reverse-repurchase fragments, `T1StrategyFollowActivity` and `StrategyFragment`. Keeping the library's own builder calls inline lets anyone read them straight off the XPopup docs. A helper would add another name people have to look up, and that is the very problem here. Keeping a thin alias layer under `j.g.a.b` is ruled out for the same reason.

Each call site has to behave exactly as before. The `if (context != null)` guard and the `context?.let` blocks stay as they are, so a click while the fragment is detached still does nothing. The auth-alter dialog is still anchored to `strategy_more_aciv`. Its `apply` block still depends on `followInfo` having loaded and still only hands over settings when the status is running. I am not touching that here. The login dialog still casts `activity` to `T1StrategyFollowActivity`. The two `T1CommonDialog` flows keep their chaining: terminal to clean-position, then `cancelFollow(0)` or `cancelFollow(1)`. The more-menu dialog still calls `dismiss()` from inside its own units. Those units don't depend on the builder names, but I'll check that they still compile against the renamed popup base class.

Beyond this file, the dialog classes (`T1StrategyAuthAlterDialog`, `T1TradeLoginDialog`, `T1CommonDialog`, `T1StartegyManageMoreDialog`) probably extend the popup base type, since one sibling file imports it as `com.ch.xpopup.core.BasePopupView`. They would need to move to `com.lxj.xpopup` too, and that still needs a look. I also want a project-wide search for any leftover `j.g.a.b` imports or `.K()` calls on popups, so nothing keeps pointing at the old entry point.

Since the goal is no change in behaviour, tests should pin that down. The more button should open the more menu anchored under its icon. The auth-alter and login dialogs should lift above the keyboard and open it on show. The terminate flow should still lead to the clean-position confirmation and send `forceClose` 0 or 1 as chosen. The position list divider should keep the same colour, 0.5dp height and 12dp margin. A compile of the whole trade module is the first check, because a wrong method name fails there at once.